The feedback activity tests are flaky and slow. One test busy-waits with Thread.sleep whenever it runs between 23:55 and midnight, because it needs a later time of today to exist. Tests also leak into each other: static app state and in-flight network requests from an earlier test can land in a later one. Each test also carries its own copy of map lookup and main-looper idling. The tests should run the same at any hour and start from a clean state each time. They should use the shared screen helpers the other activity tests are moving to.

Today the feedback test class has its own mapOf helper. It finds the SupportMapFragment by R.id.map, calls getMapAsync, and idles until the callback fires. It drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() after every click in the date and time pickers. It reads dialog text through Screens.visibleTexts on the window's decor view. None of this is wrong, but the same pieces are being pulled into the shared Screens helper for the regions and map tests. Keeping private copies here means two places to fix whenever map or looper handling changes.

The real problem is earlierDatesMustBePastAndInOrder. It needs "today at 23:59" to be in the future, so it loops on LocalTime.now() and sleeps 10 seconds at a time while the clock is past 23:55. A run near midnight can stall for minutes and then work with a different "today". The form's date checks probably take "now" from Joda's clock, since the test builds its dates with DateTime.now(). If so, I can pin that clock with DateTimeUtils.setCurrentMillisFixed at noon today. Then 23:59 today is always later and yesterday at 10:00 is always earlier. I rename the future value to later and keep today as the fixed noon anchor. Yesterday is derived from that anchor rather than from a moving clock. That keeps the start-in-future, end-before-start and end-in-future cases meaning exactly what they meant. I still need to confirm the activity's validation really goes through Joda and not System.currentTimeMillis or Calendar. Otherwise the fixed clock would not reach it.

Once a fixed clock is set it must be undone, or every later test in the JVM inherits noon. So an @After calls DateTimeUtils.setCurrentMillisSystem. Because it sits in tearDown, it also runs when an assertion fails partway through.

For isolation, I call Screens.resetState in both @Before and @After. It cancels all Ion requests, so a late callback from another test cannot land here. It also nulls the MolState statics. Calling it on both sides means a test starts clean even if the test before it lives in a class that does not reset.

Across the class, mapOf becomes Screens.map. The looper idles become Screens.idle. The dialog-text check becomes Screens.shown on the dialog's window. With those gone I can drop the Looper, FragmentActivity, SupportMapFragment and LocalTime imports. I need to check that Screens.map returns only once the async map is ready, as mapOf did. I also need to check that shown returns strings comparable with contains against getString(R.string.message_invalid_dates).

The tests should pin the same behaviour as before. A start date in the future is refused, an end before the start is refused, and an end in the future is refused. Each refusal shows the invalid-dates message, leaves the activity open, and sends nothing carrying the user's email to the back end. A valid pair is then accepted. Now these checks hold at any wall-clock hour, including the last minutes before midnight.